PinAuthFlow still posts its step-change and error events through an unclear event-bus handle, `nul.do__2().for_(...)`. It saves credentials through `getOrderState()`, which is being replaced by the application manager elsewhere. Its public entry point `returnToPhoneStep()` reads as a "go back" action rather than "begin sign-in". Callers also cannot get at the chosen district. The flow should use the standard EventBus, the application manager, and clear public names.

Right now `setStep` announces a `StepChangeEvent` and `postErrorMessage` announces an `ErrorEvent` through `nul.do__2().for_(...)`. What that handle is stays unclear, and the surrounding state classes are moving to `EventBus.getDefault()`. Here I use plain `post`, not `postSticky`. Step and error changes are transient. The state classes that use sticky posts (`AutoArrivedState`, `RegistrationState`) signal a lasting condition, and these events don't. `completeAuth` calls `getService().getOrderState().saveCredentials(...)`. The other code now goes through `getApplicationManager()`, so this call becomes `getApplicationManager().enterValues(phoneNumber, pinCode)`. I still need to confirm that `enterValues` persists the credentials the same way `saveCredentials` did.

`returnToPhoneStep()` only calls `setStep(2)`, so it is really the sign-in start. I'm renaming it to `start()` with a short doc comment. Every caller has to be updated, and I should check those callers. I'm also exposing `getDistrictInfo()`, since screens probably need the district chosen during the flow. A test should cover three things. `start()` from a fresh flow posts one `StepChangeEvent(2, old)`. Setting the same step again posts nothing. `completeAuth` reaches step 8 and hands the phone and pin to the application manager.